The progress-screen binding base class, ProgressBinding, still extends ViewDataBinding. The other layout binding bases in the project are moving to the data-binding base type o_2. This class needs to move with them so that every generated binding shares one superclass and the project compiles consistently.

ProgressBinding today imports androidx.databinding.ViewDataBinding and extends it. It declares the Lottie animation view, the arrow and icon images, and other views. Its comment says it declares three observable local fields for its ProgressViewModel. The same move from ViewDataBinding to androidx.databinding.o_2 is going through many sibling bindings at once: TitleBinding, ToolbarBinding, QuizStepBinding4, StepBinding and others. Leaving this one on the old base would split the hierarchy. Any code that expects the new base type would then reject it. What o_2 means is unclear from its name, so I take it as given and make no guess.

The fix here is small. I swap the import and the extends clause and keep the fields and the comment as they are. Some siblings use the fully qualified name instead of an import, but either form works. I still need to check that o_2 has a constructor matching the super call this class makes, including the count of three observable fields. The concrete subclasses and their overrides also need a look, since they probably rely on base methods. A compile of the module, plus inflating the progress layout, should confirm the binding still attaches its views.